The test helper that taps a view still fires a touch when the view's middle sits outside its window or is clipped off screen. A tap a real finger couldn't make then passes silently. Such taps should fail loudly, so tests only succeed on views a user could actually reach.

Right now `tap` idles the main looper and reads the view's location in its window. It aims at the middle point, `at[0] + width/2` and `at[1] + height/2`, and dispatches ACTION_DOWN and the rest to the root view at those coordinates. The doc comment says this only reaches the view if the layout gives it a size and nothing covers it. It never checks that the point lies within the window, though. A view scrolled partly off screen, or laid out beyond the root's bounds, can still get the event through normal dispatch, and the test passes even though a finger couldn't hit it.

Before dispatching, I'll assert that `getGlobalVisibleRect` returns true and that the visible rect contains the tap point. I'll also check that x and y are below the root view's width and height. The visible-rect check already covers clipping by ancestors, and the root bounds check guards the window edge directly. The failure message names the view, which makes failing tests easy to read. I'll update the doc comment to say that unreachable views fail. A test should tap a view pushed outside the window and expect the assertion to fail, while an ordinary visible view still taps fine. Existing tests that relied on off-screen taps will probably need a look.